The entity classes now go by new names. The sprite-style scene entity is ActorEntity, the config-backed one is NpcEntity, and PlayerEntity is the common type that helpers like pickSlot and handleEvent take. The old renderPlane field is now renderFlags. LocObject still declares and builds the old types and writes the old field, so it no longer lines up with the rest of the code. Move it onto the new names without changing what it does. Callers also fetch a loc's drawable as getPlayer, resolve or get, so LocObject should answer to those names as well as getRenderable.

LocObject keeps two optional drawables. The `model` field is built when `262843257 * fileId >= 0`, meaning the loc has a config. It gets a slot, a cycle, the config from LocConfigStore, bounds and a fresh uid. The `sprite` field is built otherwise, and it gets the texture pack, a slot and a cycle. The init routines then place whichever one exists. The model goes through setPosition and setRotation. The sprite has its plane written, then setTile and setRotation. The position-update routines follow the same split. getRenderable returns the model if there is one, otherwise the sprite.

The only thing wrong here is naming. The types were renamed: SceneObject became ActorEntity, SceneObjectDef became NpcEntity, and the shared supertype that other code now accepts is PlayerEntity. The field once called renderPlane is renderFlags. Every declaration, constructor call, cast and field write in LocObject still uses the old names. So the job is a rename in place, with the same arguments, the same constants and the same order of statements. I keep the redundant casts on `sprite` rather than tidying them. Dropping them would be harmless, but it would mix a cleanup into what should read as a pure rename.

One spot needs care: the chained write `renderFlags = sprite.plane = (byte) x`. In the position-update paths, the value written is the first argument, not `plane`, and that quirk has to survive exactly. Only the left-hand field name changes. Both fields still receive the same byte. I will not reorder the setPosition or setTile arguments either, even though the parameter names look shuffled between routines. Those orders are what the code does today, and this task is not the place to change behaviour.

On the accessors, callers elsewhere ask a loc for its drawable as getPlayer, resolve or get, each taking the same unused int that getRenderable takes. I could rename getRenderable to one of these and chase down every caller. But getRenderable may have its own callers, and the three names would still have to agree. So I add three thin methods that delegate to getRenderable and return PlayerEntity. That way there is a single source of truth for the "model else sprite" choice. Returning PlayerEntity only compiles if NpcEntity and ActorEntity are both assignable to it. That fits pickSlot and handleEvent taking PlayerEntity, but I still need to check the hierarchy and the declared return type of getRenderable before settling on it.

Beyond this file, the same rename has to reach every holder of the old types. That includes the fixed sceneObjects loop over slots 0 to 2047, the player arrays in the input and widget code, and the local-player casts before SceneActions.walk. Anything still naming SceneObject, SceneObjectDef or renderPlane will stop compiling, so a full build is the real check that nothing was missed.

For tests, I want a loc with a config and one without to produce, respectively, a model and a sprite. getPlayer, resolve and get should each return the identical object getRenderable returns, and null before initialisation. In the position-update path, the test should pin that renderFlags and plane both end up equal to the first argument cast to a byte, so the rename cannot quietly change which value lands where. The new Quaternion test covers the billboard rotation math used by these entity types, not LocObject itself.